In the withdrawal flow of WalletViewModel, the result of the withdraw request sits in a variable called `resp2`. The name says nothing about what it holds and suggests a numbered sequence of responses. Rename it so the withdraw code reads clearly, with no change in behaviour.

The withdraw request formats the amount with Locale.US to two decimals. It then awaits MediaHttp.request with WithdrawEncoder and WithdrawDecoder and stores the ApiResult<Unit> in `resp2`. Its `value` is copied into `respData`, which is checked against ApiError. The "2" suffix suggests there was once an earlier response in the same block, but it carries no meaning now. A reader has to trace the call to learn that this is the withdraw result. I'm renaming it to `withdrawResult`, which names the operation and matches the ApiResult type.

I'm leaving `respData` alone to keep the edit minimal, since only the vague name needs to go. The variable is local and used only where `respData` is assigned, so those two spots are all that change. Probably I should still grep for any other `resp2` in the file to avoid shadowing or a missed reference. This is purely a rename, so no new test is needed; existing withdraw behaviour should stay the same, and a compile check covers it.